When several threads call TextProviderRegistry.getInstance at the same time on first use, one of them can get back a registry whose extensions are not set up yet. It then sees missing or empty text providers. Every caller should get a fully initialized registry, and the extensions should still be read only once.

Right now getInstance uses double-checked locking on m_mutex. It assigns s_instance to a freshly built registry and only then calls setupExtensions on it. The outer null check runs without the lock, so a second thread can see s_instance as non-null while setupExtensions is still running and return the half-built registry. Even if the order were fixed, s_instance is a plain static field. Without volatile, the memory model does not promise that the writes made inside the constructor and setupExtensions are visible to a thread that reads the reference outside the lock.

I will build the registry in a local variable, run setupExtensions on it, and publish it to s_instance only at the end. I will also make s_instance volatile. Both parts are needed: the first stops the early publication, and the second gives safe publication to the unsynchronized fast path. I am keeping double-checked locking instead of synchronizing the whole method, so later calls skip the lock. A holder-class idiom would not fit well here, because setInstance injects an instance that getInstance has to respect.

The one remaining case is setInstance racing with a first getInstance. That probably still needs a look, to see whether it also writes under m_mutex. A test should start many threads calling getInstance together and check that every thread gets the same instance, that its providers are populated, and that setupExtensions ran exactly once.